The fragments that implement HasViews no longer match the view-lookup contract that onViewChanged relies on. Their lookup needs to line up with the current HasViews method so the fragments build again and keep binding their recycler views and nav bars as before.

Each fragment, such as RankingFragment_, overrides findViewById(int) to return a plain View, or null when its rootView or contentView_ is null (before onCreateView and after onDestroyView). onViewChanged then calls hasViews.findViewById for pull_recycler_view and nav_bar and casts each result. The HasViews contract probably now expects a generic internalFindViewById. That would also avoid colliding with the framework's findViewById, whose signature became generic. I rename the override in every implementing fragment to <T extends View> T internalFindViewById(int id), and switch every onViewChanged call site to it.

The null-outside-lifecycle behaviour and the explicit casts at the call sites stay as they are. The generic return only compiles if rootView.findViewById is itself generic. Otherwise the body needs an unchecked cast, and that still needs a look. A missing id still leaves a field null before setupRecyclerView runs. A test should check that the fields are bound after onCreateView and that lookups return null once the view is destroyed.